The view models that save settings as JSON route their null checks through a project-local ComposeEquality helper. Other code uses different, unclear helpers for the same job. I want all these classes to use Kotlin's standard null-check utilities consistently, so behaviour and error messages are uniform and easy to follow.

In RepeatTextViewModel, saveRepeatText takes the current RepeatTextState, serializes its data with Gson, and calls ComposeEquality.checkNotNullExpressionValue(json, "json") before writing the string under "RepeatText" through the repository. The check is the same kind that Kotlin's runtime offers as Intrinsics.checkNotNullExpressionValue. Routing it through ComposeEquality hides what it is. Sibling view models such as NormalTextViewModel, BackgroundTextViewModel and the outline ones have the same pattern. Some other classes use still other odd helpers, such as the e8.d_2 calls.

I will drop the ComposeEquality import here, import kotlin.jvm.internal.Intrinsics, and make the same swap in the sibling view models, the reducer, AdMobInitializer and the factory. That keeps the label "json" and leaves the put under "RepeatText" unchanged. Gson's toJson should not normally return null, so the check should stay a guard that never fires. A test should save a state and confirm the stored JSON under "RepeatText" matches Gson's output. Any ComposeEquality uses left elsewhere still need a look.